The directory list and grid adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the binding code has to remember which number means shown, hidden or hidden-but-keeping-space. That makes the show/hide logic for badges, checkboxes, dividers, arrows and the video icon hard to review and easy to get wrong. The same habit appears in a few other screens. Every visibility call in the adapter should use the platform's named visibility constants. What appears on screen in list and grid modes must stay exactly the same.

The adapter binds list and grid rows and toggles many child views: videoIcon, modifyTimeText, playerIcon, subInfoText, downloadedIcon, downloadingIcon, divider, folderArrow and checkBox. Every toggle passes a raw int to setVisibility. Nearly all of them are 0 or 8. There is one 4, on subInfoText for cloud directories in the grid binding, and a comment beside it explains that it keeps the file-count text's layout space without showing it. That comment is the only place where the meaning of a number is spelled out. Everywhere else the reader has to decode it, for example in the download-status switch, where case 1 hides the downloaded badge and shows the downloading one.

The cause is simply literals where framework constants belong. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so replacing each literal with its named constant cannot change runtime behaviour. I want the mapping to be exact, especially for the single 4. Turning it into GONE would collapse the space the grid layout relies on and shift the icon and name in folder cells. Each call gets the constant matching its current number, and I don't touch the conditions around them.

I could add a small helper that takes a boolean and picks VISIBLE or GONE. Many branches here are if/else pairs of that kind: the video badge on category 4, the divider on the last row, the folder arrow outside select mode. But some branches set two views at once, some only set visibility under extra conditions, and one uses INVISIBLE, so a boolean helper would fit only some of them. It would also change the structure of the code and make the review larger than it needs to be. Using the constants in place keeps every branch as it is and only makes the intent readable.

The adapter already refers to View, since bindListStatus and bindGridStatus take a View itemView parameter, so no new import is needed here. The other screens with the same pattern need the same treatment: the tab strip toggle in PhoneStorageActivity, the progress bar in ExternalWebViewActivity's onProgressChanged, and the round and move progress views in ProgressDialogWrapper. PhoneStorageActivity needs an android.view.View import added. For the other two, I should check that View is already imported before relying on it.

I also need to avoid changing anything nearby by accident. Other bare numbers in this file, such as the file category 4, the download states 1, 2 and 5, and the FileListCache state 11, are not visibility values. They must stay as they are, even though 4 appears in both roles. The checkBox handling in select mode is order-dependent. It sets VISIBLE first and then GONE for the "/Recycle" and "applicationData" folder paths, and that order must be kept so those folders still never show a checkbox.

Since behaviour should be identical, a test should pin the visibility outcome of each branch rather than anything new. The video badge shows only for category 4 on a cache hit. The divider is hidden only on the last row. A grid cloud directory's subInfoText is INVISIBLE, not GONE. The downloaded badge shows only when the item is downloaded and badges aren't hidden, and then the checkbox is GONE. In state 11, both download icons are GONE in grid mode and the downloading icon is GONE in list mode. If lint's wrong-constant check is enabled, it should report no remaining raw visibility values in these files.